The main-thread posting helper in app.kit.util is named MainThread2. The "2" suffix is unclear and tells callers nothing. One screen, HomeVideoListView, already imports it under an alias so that it reads as MainThread. The helper should be known everywhere as MainThread, with no alias and no leftover references, so the codebase stays consistent and easier to read.

The helper object wraps a lazily created Handler on the main Looper. Callers use its post and postDelayed. In this ad manager it posts three things: the view's play() when isStartShow is set, showError() from the material loader's onError, and the bindMaterial plus MaterialBinder.bind block in onLoad. That block has to run on the main thread because it touches views. None of that behaviour should change. Only the object's name changes, so I rename the declaration to MainThread and update every import and call site. That covers the JS bridge, PollingManager, the splash and main activities, MineFragment, SoundRepeater and the rest. I also drop the "as MainThread" alias in HomeVideoListView and update the MineFragment comment that names the helper.

I could have kept MainThread2 and added an alias, but that leaves two names for one thing, which is exactly the confusion I want gone. A full rename is mechanical. The main risk is a missed reference. I also need to check that nothing else in app.kit.util is already called MainThread, and that no Java callers refer to MainThread2.INSTANCE. A clean compile is the real test. Beyond that, posted work should still run on the main looper as before.